The message list view item's flags are losing their "is" prefix (timestamp, fullSizedTopMargin, roundedEdge). The document message holder and other holders still use the old names and will not compile. They need updating, with spacing behaviour unchanged.

In the document message holder, after `bindSender` reports whether this row starts a new sender, I derive `isNewUserOther` and `isSameUserOther`. Both require the item not to be a timestamp row and to ask for a full-sized top margin. They differ only in whether the sender is new. Those reads go through `dataItem.isTimestamp` and `dataItem.isFullSizedTopMargin`, which no longer match the item's renamed flags. I only switch to `timestamp` and `fullSizedTopMargin` and keep the boolean logic exactly as it is.

I could keep old-name aliases on the item so callers stay untouched. That leaves two names for the same flag, so I update every caller instead: the check-in, thanks, user-join, gold star, popup, card, preview link, media and audio holders too. The audio holder also reads `roundedEdge`. Some holders read these as properties and others call them as functions, so each call site probably needs checking against how the item exposes them. A test should confirm that top margins and header visibility still come out the same for every combination of timestamp, full-sized margin and new sender.